Encoded data chunks whose start or end offset is above 32767 get corrupted. The offsets wrap negative, so every later size calculation and read from the container goes wrong. Slices of any length within a byte array should keep their offsets exactly.

Right now addChunk takes int fr and to but casts them to short before building an EncodedDataChunk, whose fields and constructor are short. Any offset from 32768 to 65535 wraps to a negative value. The existing doc comment on addChunk already admits that this corrupts every later size and read. Frames from an encoder can easily be bigger than 32 KB, so this is a real failure and not just a theoretical one.

The fix is to widen fr and to in EncodedDataChunk to int, change the constructor to match, and drop the casts in addChunk. I am not adding range checks, because int already covers every valid array index. The doc comment should now say that offsets are kept as int. Any code that reads chunk.fr or chunk.to, or does arithmetic on them, probably still compiles, but I need to check it for leftover short casts. A test should add a chunk with to above 32767 and confirm that its size and the bytes read back come out intact.